Fragments built on the generic base fragment classes still cast the results of getViewModel() and getBinding() to the very types they already declare as generic parameters. In OfflineModeMainFragment, for example, each access is written as ((OfflineViewModel) getViewModel()) or ((OfflineModeMainBinding) getBinding()). These casts add nothing, hide the real call chain and make the code harder to read and change. They also drift out of step with the declared types without any warning. The code should use the typed accessors directly, with no change in behaviour at all.

OfflineModeMainFragment extends BaseFragment<OfflineViewModel, ...>, yet it still casts every call to getViewModel() to OfflineViewModel and every call to getBinding() to OfflineModeMainBinding. This happens in the menu setup that calls onConnectionStateChanged. It happens again where the repository LiveData is observed, where vOfflineMemberInfo is fetched twice (once for visibility, once for setMemberInfo), and where rvContainer gets its layout manager and adapter. The same pattern appears in WalletFragment, OfflineContactUsFragment, TravelDocumentDetailFragment, TravelOccurrenceListFragment and the friend list fragment. In those, getBinding2() or getBinding() is cast to the binding type the class already names in its generic signature.

The casts are there because the accessors were probably treated as returning raw or erased types at some point. Since the base classes are generic over the view model and binding, the accessors should already return the concrete type parameters. If so, each cast is a no-op, and removing it is purely mechanical. Before I rely on that, I still need to confirm that BaseFragment and BaseDialogFragment declare getViewModel() and getBinding()/getBinding2() as returning the type variables, not Object or the bound type. If one of them returns the bound, dropping the cast would fail to compile where a subclass-specific member like rvContainer or getRepository() is used. Then the right fix is in the base class signature, not in re-adding casts.

I choose to remove the casts rather than cache the view model and binding in local variables. Caching would change more lines and alter the number of accessor calls. Removing the casts keeps every call in place, so the behaviour is trivially the same. One cast I leave alone is the (OfflineViewModel.ConnectionState) cast on getRepository().getValue(). It narrows the LiveData value, not the view model, and whether it is redundant depends on how the repository LiveData is typed. That needs a separate look. The odd ternary in TravelDocumentDetailFragment, which picks recyclerView on both branches, also stays as it is. I only drop its casts.

For edge cases, no runtime path changes. A checked cast to the exact declared type can never throw here, so removing it cannot alter the exception behaviour. Lambdas such as the observer calling onConnectionStateChanged(this, state) keep capturing the same receiver. Other fragments across the project probably carry the same redundant casts, and I should sweep them in the same pass so the style stays consistent.

A test does not need new logic. What matters is that the module still compiles against the generic base classes, which pins the return types down. The existing fragment tests should also keep passing. In particular, the member info visibility and the offline menu adapter should still attach to rvContainer, and the connection state observer should still fire.